The camera state machine matches error events against a class named `ErrorEvent`. That name is too generic. It reads like any error in the app, and it risks clashing with or being confused for error events from other subsystems, such as the capture session. The camera's error event should be renamed so that it plainly refers to camera device errors. Every place in the state machine that recognises and unpacks it has to follow the new name. The transitions themselves must not change: the same error codes must lead to the same states and the same mapped errors.

Today `CameraStateMachine` handles errors in several state branches. In each one it checks `event instanceof ErrorEvent`, casts, reads `code`, and builds a `CombinedCameraState`. One branch routes transient errors (per `CameraErrorKt.isTransientError`) to `PENDING_OPEN` and other errors to a closing state. Another branch always goes to `CLOSING` with `mapCameraError(code)`. The OPENING-style branch keeps the state while recording the error when it is a retrying error. The branch that also handles `ClosedEvent` goes to `PENDING_OPEN` for transient codes. The trouble is only the name. `ErrorEvent` does not say whose error it is, so I am renaming the type to `CameraErrorEvent` and leaving the logic as it is.

I considered adding a second, camera-specific type next to the old one. That would split matching: an event of the old type would silently fall through to the `else` paths in the branches I don't update. A straight rename keeps a single type, and the compiler flags every stale reference. Inside this file that means the four `instanceof` checks and casts (`errorEvent2` through `errorEvent5`). Field access stays on `code`, and the comparisons with `openedEvent`, `openingEvent` and `ClosedEvent.INSTANCE` are untouched.

Outside this file the class declaration itself has to be renamed. Every producer that emits the event, probably the camera device state callback, needs updating too, along with any tests that build it. I still need to check for reflective or string-based uses of the class name, and for any log output that prints the class name.

Tests should pin the behaviour: feeding a `CameraErrorEvent` with a transient code, and one with a non-transient code, from each relevant state should give the same next state and mapped error as before. That guards against a missed branch falling through to `else`.